When the user's consent results in no Google additional-consent vendor ids (for example, vendor 755 is not allowed, or the id list is empty), the previously stored additional-consent string stays in the cache. Stale consent then keeps being reported. The stored value should be cleared whenever the computed string is empty, so it reflects the current choice.

Right now the save path in ConsentManager builds addtlConsent from the ids, and only when its length is greater than 1 does it drop the trailing dot, prefix "1~" and call cacheManager.saveAddtlConsent. Otherwise nothing is written. Refuse-all (case 3) works around this by calling saveAddtlConsent("") directly. Any other route that ends with an empty id list silently keeps whatever was saved before. That includes the allowed-vendors path, where the Google ids are written only if vendor 755 is allowed. A user who withdraws consent for those vendors would keep the old "1~..." string.

The simplest fix is an else branch on that length check that saves an empty string. This makes "no ids" mean "clear" everywhere, instead of adding more per-case calls like the one in case 3. Case 3's direct clear becomes redundant but harmless, so I'll keep it and reword its comment. I'll also update the comments about empty lists keeping the previous value. Tests should confirm that a stored value is cleared when the new id list is empty or 755 is missing, and that "12.45." still produces "1~12.45".